Screens gate their ad loading on a network check, but that check is spread across several differently named helpers: isNetworkConnected, isOnline, hasInternet, isActiveNetworkConnected, an unclearly named b1.i_2.f, and networkConnectionTest. The app data usage fragment uses one of them for both its native ad and its banner. We want one shared "is the active network connected" check used the same way everywhere, so the screens behave consistently and are easier to maintain.

In this fragment, the native ad path and the banner path each fetch the ConnectivityManager, read getActiveNetworkInfo, and load an ad only when that is non-null and b1.NetworkUtils.isNetworkConnected returns true. Otherwise the containers stay hidden. Other screens ask the same question through other names. I can't tell from the call sites whether these helpers all behave the same, so I will probably check their bodies before I fold them together. I'm adding a small NetworkUtils object in the network package. Its single isConnected(ConnectivityManager) returns true only when activeNetworkInfo is non-null and isConnected. I considered keeping the b1 helper and only renaming it. Moving it to the network package puts it next to where networkConnectionTest lived and gives every screen the same import.

Here I only swap the import and the two calls. The existing networkInfo != null guard becomes redundant, but I leave it so behaviour is plainly unchanged. The other callers have to move too: ActivityNearby, ClickDispatcher, LocalizationActivity, ClickActionListener2 and ActivityAvailableWifi. The DialogHelper rename to WifiDialogs travels alongside. A test should confirm that isConnected is false for both a null and a disconnected active network and true only for a connected one. It should also confirm that both ad paths here stay hidden when it returns false.